The app-launch orchestration in ExecuteAppLaunchUseCase no longer lines up with the use cases it drives. Those use cases have moved from their old "…2" entry points to their current method names. The profile/item-count sender now only sends when it is due. The reading-book lookup can now report that there is nothing to open. Until the launch sequence calls the current APIs and handles every reading-book outcome, it does not build. The launch steps, their gating by process type and their error behaviour should stay as they are today.

ExecuteAppLaunchUseCase builds the launch work as a set of Completables, each on Schedulers.io(). Every step is gated on whether its ProcessType is in processList, either through skipUnlessProcess or an explicit `!in processList` check that falls back to Completable.complete(). Today these steps call suffixed methods: fetchSubscription2, fetchSafeSearchStatus2, fetchCategoryList2, deleteExpiredFiles2, checkNeedsUpdate2, updateInformationCountBadge2, checkNeedsMigration2, checkRootHacked2 and checkSdCardMounted2. The item-count step calls sendItemCount. The reading-book handler uses a `when` over ReadingBookResult with only two branches: ShouldOpen goes to handlers.recordError and ItemNotFound goes to handlers.logNonFatalError.

The cause is on the callee side. The use cases now expose unsuffixed names, or execute for the information count, and the item-count sender is now sendUserProfileIfDue. ReadingBookResult has also gained a NothingToOpen case, so the two-branch `when` over a sealed subject is probably no longer exhaustive and stops compiling. The sibling launch classes move the same way: PrepareAppLaunchUseCase now calls initializeBookStore, initializeSynapse and removeAppIconBadge, and InitializeAppUseCase calls setupDatabase. This file has to follow.

I'll point each call site straight at the current method and leave the orchestration alone. I could keep "2" forwarding shims in each use case, but that keeps two names alive for the same behaviour. For the `when`, I'll add an explicit NothingToOpen branch that does nothing (Unit) rather than an `else`. An `else` would silently absorb any future result kind. With the explicit branch the compiler keeps flagging new cases. NothingToOpen calls neither recordError nor logNonFatalError and still ends in Completable.complete(), so the comment about result kinds should say "every" instead of "both".

A few details matter. checkNeedsUpdate must still return a Single whose value destructures into (needsUpdate, message); the message goes to setCustomLog only when an update is needed. checkNeedsMigration must still give a Single<Boolean> so that enableDebugLogs and the migration Completable run only when needed. The root and SD-card checks go through putAppStartAttribute, whose Single overload now carries a `T : Any` bound. Boolean satisfies that, so the "p18" and "p19" attributes and the errors with "Root Hacked" and "SD Card is not Mounted" are unchanged. The doOnComplete after fetchSubscription still syncs the shelf on renewal or first start. sendUserProfileIfDue probably completes quietly when it is not due. That is fine under skipUnlessProcess, although the nearby comment still talks about itemCount.

Outside this file, AppStartTracer and its implementation take the new generic bound. Imports elsewhere move to app.usecase2.AppStartUseCase (aliased as AdoptLaunchPatternUseCase where that name is still used) and to the app.usecase / app.usecase2 packages. Other callers of the old suffixed methods still need a look so nothing keeps referring to names that are gone.

Tests should mock the use cases and check three things. Each step runs only when its ProcessType is in processList, and otherwise completes without touching its use case. The renamed methods are the ones invoked. For reading books, NothingToOpen completes without recordError or logNonFatalError, while ShouldOpen and ItemNotFound still reach their handlers. I'd also keep the existing cases. The force-update log is written only when needsUpdate is true. A hacked device disables debug logs and errors. An unmounted SD card resets Crashlytics and errors. Migration enables debug logs only when it is required.